The e-challan search screen no longer builds after the shared base fragment, activity and JSON helper were reworked. It still sets the input id through a property, clears the back stack through a navigator object, pushes fragments with a replace call, and reads the serializer through an old accessor. The other screens are being moved onto the unified navigation and JSON calls. This screen needs the same move so that searches by vehicle number and by licence open the challan list exactly as they did before.

The fragment wires up two inputs, vehicleInput and licenceInput. Each one gets its id assigned inside setOnInitListener and then a hint. After a successful response it parses the payload into ChallanR, clears the back stack through getBaseActivity().navigator(), and pushes a ChallanListFragment with replaceFragment. parseChallanResponse gets the Gson instance from JsonHelper through getSerializer(). The shared classes now expose other entry points. The sibling fetcher and ChallanListFragment already use baseActivity.clearBackStack(), baseActivity.showFragment(fragment, true) and JsonHelper.getInstance().getGson(), so this file should use the same calls rather than a local adapter.

I'll swap the id assignment for setEditTextId(1) and setEditTextId(2), keeping the order of listener first, then id, then hint. In both success branches I'll call baseActivity.clearBackStack() and then baseActivity.showFragment(fragment, true). The clear still comes before the push, and the true flag still means the list is added to the stack. I'll replace getSerializer() with getGson(). The behaviour should stay the same. parsedResponse can still be null when parsing fails, and the list fragment still gets it. The error branch still shows response.first through showMessageDialog. I still need to check that showFragment keeps the replace semantics the old call had. The challan detail path in ChallanListFragment used addFragment before, so the unified method might add instead of replace.

A test should pin down a few things. Each search path ends with only ChallanListFragment on the back stack. The fragment carries the parsed record, or null when parsing fails. The two inputs keep ids 1 and 2 along with their hints.